On a post's detail screen, scrolling to the bottom of the comments after the last page has loaded makes a "No comments yet" row appear under the existing comments. The last page should end the list cleanly, with no extra empty-state row. This matters because the row tells readers, wrongly, that the post has no comments.

In PostDetailPresenter, requestNextCommentsSubject is filtered so that a next-page request goes out only when commentNextToken is not null or empty. The data layer marks the last page with the token "?", and the filter lets it through. Scrolling to the end therefore calls commentRepository.gets with "?" and gets an empty result, which probably makes the adapter add the view_type_comment_empty row. I could teach the repository to treat "?" as the end of the list. It is simpler and more local to make the presenter's filter also drop "?", next to the null and empty checks it already has. The comment there has to name "?" as another end-of-list marker.

The test in CommentsTest opens a post and adds a comment. It then scrolls to the last adapter position twice, settling after each scroll, so a repeated request at the end is covered too. Finally it asserts, using PostDetailTest.rowOf, that no row of view_type_comment_empty is present.